Every Robolectric UI test class in the app's test suite repeats the same setup and teardown. Each one starts the StandIn stub server, clears the SessionStore preferences and auth state, points baseUrl at the stub, resets ApiGuard (and sometimes ApiRouter's probe), optionally logs in, and closes the server afterwards. Each also wraps content in SdupanTheme and ProvideSharedViewModels by hand. The copies have already drifted: some clear auth and some don't, and some clean up in teardown and some don't. Tests should get one shared, consistent stub-server and app-frame setup, so each class states only what it actually tests.

In this startup test, setUp starts StandIn, clears SessionStore.store through a runBlocking edit, calls SessionStore.clearAuth, sets baseUrl to the server and resets ApiGuard. tearDown closes the server. The route test builds its content as SdupanTheme { ProvideSharedViewModels { AppNavHost(nav) } }. The other test classes carry near-copies of this, with small differences. ShopTest also resets ApiRouter's probe, logs in with DevRepository and resets ApiGuard again. AuthTest clears the store a second time in tearDown, because the logged-in flow outlives a test. Those differences are what I want to stop.

I'm moving all of this into a JUnit rule, StandInRule, which takes an optional loggedIn flag, and a shared AppFrame composable for the theme plus shared view models. A base class would be the obvious alternative, but the other tests already need their own base (UiSteps), and a rule composes better with that. I declare it as @get:Rule(order = 1) so it sits inside the compose rule. That way the server is up and the session is clean before content is set, and it is torn down first. Here the first rule is createEmptyComposeRule, since this class launches activities itself through ActivityScenario. The rule has to do the union of the old steps: clear the store, clearAuth, set baseUrl, reset the probe and ApiGuard, and close and clear again after the test. Then no test inherits a logged-in flag from the one before.

AppFrame must wrap content exactly as MainActivity does, or the route test stops reflecting the real app. Once this lands, the SessionStore, StandIn, SdupanTheme, ProvideSharedViewModels, runBlocking, edit, Before and After imports go unused here. ApiGuard stays, as the test still uses it. The existing tests are what should pin this down: the activity still starts on the root with five tabs, every listed route still opens from navigate, and the result does not depend on the order the test classes run in.